In the measuring code of JniVideoFeedScrollableLayout, the local variable that holds the aspect ratio returned by the items' aspect-ratio provider is named just "ar". That name says nothing about what it is, so anyone reading the NaN, infinity and non-positive checks or the cross-axis width and height math has to trace back to its assignment to understand it. I want the variable to have a descriptive name that matches the provider method it comes from. Measurement behaviour must stay exactly the same, since this is a readability cleanup only.

The measure logic in this layout runs only when mItemsAspectRatioProvider is set. It splits the main axis into five slots with four dividers between them. For a horizontal feed it computes itemWidth, and for a vertical one it computes itemHeight. It then asks the provider's getVideoFeedItemsAspectRatio for a ratio and stores it in a float called "ar", initialised to Float.NaN. That value is then used in three places. The first is a guard that falls back to baseWidth and baseHeight when the ratio is NaN, infinite or less than or equal to zero. The second is the horizontal branch, where the height is itemWidth divided by the ratio plus the top and bottom padding. The third is the vertical branch, where the width is itemHeight multiplied by the ratio plus the left and right padding.

Nothing is broken. The issue is clarity. A two-letter name used across a long method with nested switches on orientation and on the measure-spec modes forces readers to keep its meaning in their heads. The comments already describe it as "the ratio", and the method that produces it calls it the items' aspect ratio. I'll rename it to itemsAspectRatio so the variable reads the same way as its source.

I could add a small getter or pull the validity check into a helper. That would widen the change beyond what's needed, and it risks subtle behaviour drift in code that is hard to test visually. A pure local rename has no effect beyond this method. I'll leave the NaN default alone. The default branch of the orientation switch probably leaves the ratio as NaN, so the guard still catches an unknown orientation and uses the spec's sizes. I'll also keep the integer casts exactly where they are, so the truncation results stay identical: (int)(itemWidth / ratio) and (int)(itemHeight * ratio).

Every use has to be renamed together: the initialisation, both provider assignments, all three parts of the guard condition, and both cross-axis formulas. If one is missed, the code won't compile rather than silently misbehave, so the compiler checks the rename for me. Because the variable is local, no other file refers to it.

Existing measurement tests, if there are any, should pass unchanged. A useful test would fix the comment examples. A 1000 px wide horizontal layout with no padding and 10 px dividers gives 192 px items, and a ratio of 1.6 should yield a 120 px height under UNSPECIFIED. A 540 px tall vertical layout with 5 px dividers gives 104 px items, and a ratio of 1.5 should yield a 156 px width. A NaN, infinite or zero ratio should return the base sizes.